In the room info dialog, the action icons for clear, edit and report are hidden when the viewer lacks the right to use them. Their text labels stay on screen, so orphaned words appear with no icon. Each label should show or hide together with its icon, so the dialog never displays a caption without its action.

The dialog decides visibility only for the icons. In the branch I'm looking at, ivEditRoomInfoDialog and ivClearRoomInfoDialog are set to GONE, and ivReportRoomInfoDialog probably gets its own rule elsewhere. The layout now carries a text label under each icon, but nothing touches those labels. They keep the layout's default visibility, so they stay visible even when their icon disappears. I won't repeat every permission branch for the labels. Instead, once the icon visibilities are settled, I copy each icon's visibility onto its label. That keeps a single source of truth and still holds if the icon rules change later.

The labels aren't exposed on the binding, so I look them up through root.findViewById using tv_label_clear_room_info_dialog, tv_label_edit_room_info_dialog and tv_label_report_room_info_dialog. I still need to check that these ids exist in the layout, or the lookup returns null and crashes. The copy has to run after every branch that changes icon visibility. NewRoomUserInfoDialog gets the same treatment. A test should check that for a viewer without rights, each hidden icon's label is GONE as well.